The checkout offer presenter posts its events through an unclear, cryptically named bus helper (`c_2.c().k(...)`). This hides which event bus is involved and makes the code hard to read and maintain. The same helper is in use elsewhere in the app, and other screens are moving off it at the same time. The offer screen should post its events through the standard greenrobot EventBus default instance, with no change in behaviour. This includes the provider location, confirm-order navigation, login prompt and provider click events.

Today OfferPresenter posts four events through `c_2.c().k(...)`. It posts ProviderLocationEvent once the provider for a loaded offer arrives, and NavigateToConfirmOrderEvent before tracking begin-checkout. It posts LoginEvent(false) when there is no token, and ProviderClickEvent from onProviderSelected. From the matching usage in other classes, `c()` acts as the default-instance accessor, `k` as post, and `p`/`s` as register/unregister. Those other classes are being switched to `EventBus.getDefault()` with `post`, `register`, `unregister` and the `@Subscribe` annotation in place of `l_2`. So I infer `c_2` is a thin, unreadably named wrapper over greenrobot's EventBus. This presenter should use the library directly, like everything around it.

The change is mechanical. I import `org.greenrobot.eventbus.EventBus`, drop the `ui.c_2` import, and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. The order of calls stays the same. The location event still fires before showOfferWithProvider. The confirm-order event still precedes the analytics call. The login branch still shows the error, posts, then returns. I'm not introducing a wrapper of my own or injecting a bus instance. That would be a larger refactor and would diverge from how the sibling classes are being converted.

The key risk is that subscribers and publishers must share one instance. If any remaining code still registers through `c_2`, that needs a look to confirm it resolves to the same default EventBus. Otherwise events posted here would go unheard. Several files also move event classes from `app.events`/`t4` to `events`. The events in this file already come from `events`, so probably nothing changes here. A test could register a subscriber on `EventBus.getDefault()` and call onProviderSelected. It should confirm the subscriber receives ProviderClickEvent. A second test should call the ordering path without a token and confirm LoginEvent(false) arrives.